The single-product nominal fragment is out of step with the rest of the transaction screens. It still imports unclear types such as `q1.o_2`, `q1.r_2` and the `android.support.v4.media.a_2` helpers, and it uses old packages for `AppContainer`, the listeners, the formatter and the view model. It also reads a view-model field that the other fragments no longer use.

The fragment should use the same Volley, container, listener and view-model names as its sibling fragments and the PIN activity, and it should build against them. Its behaviour must stay the same: the four-digit minimum on the target number, the retry after a product lookup fails, and refilling the number field on resume.

Right now `ProductNominalFragment` mixes readable code with names whose meaning is unclear. The request queue is held as `q1.o_2` and taken from `AppContainer.from(context).apiService`. The product-lookup error callback receives a `q1.r_2`. Two helpers from `android.support.v4.media.a_2` are used on `nomorInput`. Judging by the call sites, `f` probably returns the text length and `i` probably returns the text as a string. `onResume` reads `transactionViewModel.nomorTujuan`. The sibling fragments are moving to `com.android.volley.RequestQueue`/`VolleyError`, to `com.m23.kuotaku.app.core.AppContainer.getInstance`, to `com.m23.kuotaku.app.listeners` and to `app.viewmodel.VoucherViewModel`. This file has to follow them, or it stops compiling against the shared classes.

The cause is that the imports and a few call signatures point at types that the project no longer uses this way. I'll switch the imports to the new packages and type `sessionHolder` as `RequestQueue`. The cast becomes `(RequestQueue) AppContainer.getInstance(context).apiService`, the same form `GantiPinActivity` uses. The binding field becomes `TransaksiFragmentNominalSingleProdukBinding`, matching the naming of the other transaksi fragment bindings. `ResponseCallback` in its new package probably names the success method `onResponse` and passes a `VolleyError` to `onError`. The anonymous callback in the submit handler needs both renamed, and the `Boolean` return type stays. I'll confirm against the interface itself.

For the two `a_2` helpers, I'll write the logic inline rather than bring in another helper class. In the submit check that becomes `nomorInput.getEditText().getText().length() < 4`. In `submitTransaction` it becomes `String.valueOf(this.nomorInput.getEditText().getText())`. Inlining keeps the meaning visible at the call site, and `ProductPickerFragment` does the same. The threshold of 4 and the message "Tujuan Minimal 4 Digit" stay exactly as they are. In the submit check, `Objects.requireNonNull` on `getEditText()` still runs first, so a missing edit text fails there before `length()` is reached. In `submitTransaction` there is no such guard, so a null edit text would throw. That matches how the helper is used today, not a new risk I'm adding.

The view-model field becomes `nomor`, which the other fragments now read. The refill logic stays the same: set the text, move the cursor to the end, ignore any exception.

Two structural points need care. First, `root` and `nomorInput` are declared as public fields on this fragment, as the sibling fragments now do with `nomorInput`. That suggests the base class no longer provides them, and I'll check `BaseTransactionFragment` to be sure nothing is shadowed by accident. Second, `setupView()` becomes `setupView(nomorInput)`. The base method probably now takes the input layout explicitly, so I need to confirm that signature. Fragments I'm not touching here may call it too.

A test should pin down three things. Fewer than four characters in the target number sets the "Tujuan Minimal 4 Digit" error and does not submit. A failed product lookup leaves `selectedProduct` null, so the next tap sends the request again. `onResume` fills `nomorInput` from `transactionViewModel.nomor` with the cursor at the end. A compile check alongside the sibling fragments and the PIN activity confirms the shared types line up.